The AppManager accessors have names that do not say what they return. getStorage() hands back the AnalyticsTracker, getNotifier() a pending-item counter, getSync() the RemoteConfig, and so on. Callers read confusingly and are easy to misuse. The accessors should be named after what they actually provide, with no change in behaviour.

In SubscriptionFragment, onCreateView and the subscribe handler both get their tracker from AppManager.getInstance().getStorage(), and what comes back is typed as an AnalyticsTracker. The name misleads anyone reading the fragment into thinking it touches persistence. The same mismatch runs through the other AppManager getters: getNotifier() is used for tryAcquire and setPaused, getSync() returns RemoteConfig, getScheduler() feeds sessionController, and getTracker() loads content category items. So this is a project-wide rename, not a local fix. I'll rename the accessors themselves, for example to getAnalyticsTracker(). Adding aliases alongside the old names would leave both spellings in use.

In this file only the two tracker lookups change. The later trackPurchase("Cancel Subscription") call and the Play Store intent stay exactly as they are. Every other caller of the old getters has to switch over too: the services, ReferralFragment and CategoryMenu, plus any files I haven't checked yet. The compiler will flag any I miss. No new test is needed. A clean build, with existing tests passing, shows nothing still calls the old names.